Saving login data in LoginRepository (the login record, employees, student info and parents) runs the blocking DAO deletes and inserts on whatever dispatcher the caller uses. When a screen calls these from a UI-scoped coroutine, the database work lands on the main thread. That risks freezes or Room's main-thread access error. The saves should do their database work off the main thread, with callers unchanged.

Right now `save`, `saveDadosStudent` and `saveParents` are declared `suspend`, but they never switch context. They call plain blocking DAO methods such as `deleteDataLogin`, `insertDataLogin`, `clear`, `save`, `deleteAll` and `insert`, whose implementations open transactions or run callables synchronously. Being `suspend` moves nothing off the calling thread, so a call from `viewModelScope` or `lifecycleScope` probably runs this I/O on Main. I don't want every caller to remember to switch dispatchers. Turning the DAOs into suspend Room methods is another option, but it would touch the interfaces and their implementations more widely. Instead I'll wrap each repository body in `withContext(Dispatchers.IO)` and import `Dispatchers` and `withContext`.

Each function becomes expression-bodied, so its return type is inferred from the last statement in the block. I should check that this still comes out as Unit and that no caller relies on anything else. The delete-then-insert order inside each function stays the same. A test should call each save from a main-thread dispatcher and confirm that the DAO calls run on a non-main thread, and that the stored data ends up replaced, not duplicated.